The character fragment presenter (version three) routes its handler messages by bare numbers: 4658, 4659, and 4657 in the teardown path. Nothing says what these numbers mean, and they can drift from the codes the model side uses. The click handler also names its local message payload `testBean1`, which reads like a leftover. I want the presenter to refer to these message codes by their meaning, in line with the model. Its comments should describe the same codes the same way. Its behaviour must not change: the same messages are sent, handled and removed as now.

The handler's `handleMessage` switches on `message.what`. Case 4658 passes the message's LinearLayout and `arg1` to `setLinearLayoutItem`. Case 4659 does nothing. A later case handles a click: it casts `message.obj` to a `TestBean` held in a local called `testBean1`, looks up the record at `testBean1.i`, and then fetches its info. The column-loading loop builds messages with `what = 4658`. When `index == mListEnd - mListStart` it also queues an empty 4659 message with a delay of 1000. `onDestory` calls `removeMessages(4657)`. That code is never sent in this class, so it is probably a grid-load code that the model posts.

The problem is readability and coupling, not logic. The numbers only mean something if they match whatever the model uses, and a reader has to search the project to learn that 4657 means "grid load". `CharacterFragmentModel` is the natural owner of these codes. Because I'm not touching any other file, I have to check that it already exposes `LOAD_GRID`, `LOAD_LINEARLAYOUT` and `LOAD_LINEARLAYOUT_OVER`. They must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must be exactly 4657, 4658 and 4659. If any value differs, the presenter would silently stop matching messages the model sends, or stop removing the right ones on destroy.

I could add private constants inside the presenter. That would keep a second copy of the numbers that can go out of sync with the model, so referencing the model's constants is better. The remaining literal, 209682, has no counterpart I'm bringing in here, so I leave it as it is. Whether the model has a name for it still needs a look.

The local rename from `testBean1` to `testBean` has to cover every use. That includes the ones inside the anonymous `Callback` and the delayed scroll runnable, which capture the local. It stays effectively final, so capture still works. The scroll offset expression keeps the same arithmetic: the fragment layout's left edge plus the view width minus a sixth of that width. The comments in the loop and in `onDestory` mention the codes by number, so they should use the names instead. The `onDestory` comment should still say that only the grid-load code is removed. The column, over and 209682 messages, and a queued retry, can still run afterwards, and the column, click and retry paths check `mView` to stop them once it is null.

The cases I'm watching are: the 4659 branch stays empty, sending the over message stays gated on `index == mListEnd - mListStart` with its delay of 1000, and column messages stay delayed by `index*50`. None of that changes. Only the identifiers that name the codes change.

A test should pin down that the presenter and model agree. A message built with the model's column constant must reach `setLinearLayoutItem` with the right layout and `arg1`. The over message must be queued only on the final column. After `onDestory`, the handler must have no pending messages with the grid-load code. It's also worth asserting the constant values directly (4657, 4658, 4659), so that a later renumbering in the model is a deliberate choice and not an accident.